The serializer classes across the sync DTOs, auth and diagnostics code import kotlinx.serialization and Kotlin runtime types under short, opaque package names such as P4, S4, T4 and v4. That makes them hard to read and maintain. Point these imports at the real library packages so the code states its dependencies plainly.

This file holds the key-derivation parameters DTO for a vault. Its generated serializer imports UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, and Intrinsics from v4. These are the usual kotlinx.serialization and kotlin.jvm.internal types, but the short package names hide that. I will change each import to its canonical package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The same swap goes into the sibling serializers in auth, diagnostics and the sync dto package, plus g4.Deprecated to kotlin.Deprecated where it appears.

I'm leaving S4.CompositeEncoder, T4.IntSerializer, T4.M_2 and app.auth.MiscUtils as they are for now. Their real counterparts still need checking before they move, and M_2 has no obvious match. A mixed state is workable as long as everything compiles. The test is that the project builds and this DTO round-trips: all six fields decode, and an unknown index still throws UnknownFieldException.